The ROE valuation calculator overstates intrinsic value. It discounts each projected dividend one year too little, so the first year's dividend is not discounted at all. With the test inputs it reports an NPV of dividends of 20.93 and an intrinsic value of 39.18. Each year n's dividend should be discounted n years, giving 19.03 and 37.28. While this area is being fixed, the PE chart result also needs to be checked under a locale whose decimal separator is a comma.

The ROE chart test pins the dividend NPV as the sum of 2 × 1.09^n / 1.1^(n−1) for n = 1 to 10, and its own comment spells that out. The first dividend, 2.18, is counted at face value. Every later one is discounted one year short of when it is received. That is an off-by-one in the discount exponent, and it inflates both the dividend NPV and the intrinsic value built on it. The fix belongs in the ROE calculation itself, probably in the chart activity or wherever the dividend loop lives; that code still needs a look. The test only has to follow it.

Rewriting the comment to match the current numbers would only paper over the error. I also keep the required-value side as it is: the test still expects txt_NpvRequired of 18.25, and only the dividend term moves. The test should pin 19.03 as the rounded sum of 2 × 1.09^n / 1.1^n for n = 1 to 10, with terms running from 1.98 down to 1.83. It should also pin the intrinsic value at 37.28, which is 19.027 + 18.254. Stating that addition in a comment shows the total is the sum of two unrounded parts, not the two displayed figures added together.

Separately, the investment tests gain a case run under Locale.GERMANY that drives the PE calculator through to its bar chart and expects "Intrinsic Value: 110,75". That test reuses PE_FIELDS and the chartScreen helper from this class, so both lose their private modifier and become package-visible static imports. Nothing else about them changes.